Several Compose layout call sites hold the composer's locals in a `PersistentMap` variable and build the node modifier through `ModifierWrapper.wrapModifierComposable`. These should use the Compose runtime's own public types and entry points, so the layout code matches the library API and stays easy to maintain.

In `PlaceholderScreenContent`, the column setup asks `context.getCompositionLocalMap()` for the current locals and stores the result as a `PersistentMap`. It then passes the modifier through `ModifierWrapper.wrapModifierComposable` before the node is emitted. Both are local helper-level types, not what the Compose API describes. The locals map is probably exposed publicly as `androidx.compose.runtime.CompositionLocalMap`, and materializing a modifier is `ComposedModifiers.materialize(composer, modifier)`. Switching to these keeps the same arguments and order, so what flows to the node should be unchanged. The only import this file needs is `CompositionLocalMap`.

The same pattern occurs in many other screens, including TextButtonContent, SettingsHeaderContent, BookDetailsContent2 and SwitchableComposeLambda. Each should move together so no caller is left on the old helper. Where a site uses a concrete measure-policy type, widening it to `MeasurePolicy` fits the same cleanup, but that is not needed here. I should check that no remaining code still needs `ModifierWrapper`. A test should confirm the placeholder column still composes with the same modifier and locals, and that the no-applier branch still throws.